The dynamic feed list calls avatar and label methods on its views that no longer match those views' current API. The user's avatar image, nameplate-style labels and medal should render correctly in each feed item again, so the list compiles and shows the right decorations.

In DynamicAdapter, the bind logic for a feed item shows or hides userImageSvgaView. When visible, it passes item.getAvatar() to setAvatarFrame. It then builds sex, age, level, guardName and nameplate values and hands them to userLabelView.setLabels. It also passes item.getAndroidMedalImg() to setMedals. The underlying view classes are probably being reworked alongside this. The avatar view now takes a plain image URL through setImageUrl. The label view exposes setNameplateLabels and a single-item setMedal. The old calls would no longer resolve.

I map each call to its counterpart and keep the arguments unchanged: the same avatar string, the same five label values in the same order, and the same medal image. I am not reshaping the data in the adapter. The visibility check and the remark-versus-nickname logic stay as they are. Other adapters that use these views probably need the same update, so I should search for the old method names across the project. A test should confirm that an item with an avatar shows it, and that the nameplate labels and the medal render from the item's fields.